Picking a 4:3 preview size can hang the camera screen when the camera offers no 4:3 size at all. When the only 4:3 size is the last one in the list, the index also comes out wrong. Without a 4:3 size, the camera should keep the size that was asked for. When there is one, it should use it, including the last.

Right now the search starts at m_iPreviewSizeIndex and steps forward through the supported sizes, wrapping with idx %= sizes.size(). It stops only when the ratio matches 4.0f/3.0f, and the loop condition is while(true). A camera with no 4:3 preview size, say 1280x720 and 640x360, therefore loops forever. Afterwards the code sets m_iPreviewSizeIndex = idx-1. If the match is the last entry, idx has already wrapped to 0, so the index becomes -1 and sizes.get fails.

I'll count down a tries counter from sizes.size(), so the search goes round the list at most once. When a match breaks the loop, tries is still above zero. In that case I'll step idx back with wrapping: (idx + size - 1) % size. When the counter runs out with no match, I'll leave m_iPreviewSizeIndex as the size that was asked for. The clamp to the 320x240 index still runs after this. Tests should pin down two cases. With sizes 1280x720 and 320x240, asking for 1280x720 should give a width of 320, and frames at that size should convert. With 1280x720 and 640x360, it should return promptly at 1280.